The OnTimeRate attribute on air search preferences sometimes marshals in exponent form, such as "1E+2", which is not a valid xs:decimal and which the receiving side may reject. It should always be written as a plain decimal string, like other decimal values.

Right now the marshal method writes OnTimeRate with obj.getOnTimeRate().toString(). The getter is probably a BigDecimal. BigDecimal.toString switches to scientific notation when the scale is negative or when the adjusted exponent is below -6. So a rate built from "1E+2", or a tiny value like 0.0000001, ends up in the XML with an exponent. xs:decimal has no exponent form, so the output breaks the schema even though the number is right. Unmarshalling is a separate path and stays as it is.

Instead of writing toPlainString inline, I'll call JiBX's Java5DecimalConvert.serializeDecimal. It is probably the converter that the decimal reads and writes elsewhere in the bindings rely on, so output stays consistent and null handling stays with the runtime. That means adding one import. Other decimal attributes in these classes probably still call toString and need a look. A test should marshal OnTimeRate values of "1E+2" and 0.0000001 and check that the attribute text is plain decimal notation with no exponent.